The app has no working Dining section. Tapping "Dining" on a school's home screen should open the school's menus, grouped by day. Each day should show its meals. There should be a way to see all menus or only one menu, such as "Elementary" or "Secondary". The section's disclaimer and its link text should appear below. Families use this to check what the school is serving and to find allergen guidance. Picking a single menu should narrow the list to that menu's days. Paging through the results should keep working.

Tapping a section from the home screen is already exercised for other sections in this test class, such as the web-backed bell schedule. There is nothing yet that turns a Dining section into a screen of menus. So I need a fragment that can be reached from the home list. It needs a binding with a row of filter buttons, a recycler of days, and the two disclaimer texts. The per-day rows need a list-item binding showing the day header and the meals. Both bindings must be registered with the data binder mapper, or inflation by tag will fail.

The filters are the section's periods, with one extra button first for all menus. I build these buttons from the section state instead of hard-coding them, because each school defines its own menus. Choosing one reloads the paged list with a filter id. The menus endpoint accepts an optional filter_id plus page_no and page_size, so "all" simply leaves out the filter. The paging fields come from a shared base response. The disclaimer and link text arrive together as a pair from the view model.

The test needs to pin down the whole path. It goes back to the sections menu, picks the first school, taps "Dining", and waits for the fragment. There it checks that the filter labels are "All menus", "Elementary" and "Secondary" in that order. It checks that there are three days and that the first one reads "Mon Dec 14", "Oatmeal", "Tacos". It also checks the disclaimer text and the "Nutrition facts" link. Then it taps "Secondary" and expects one day with "Pasta" and "Chili". The fake server must have seen the request with filter_id=32, page 1, size 20. Each wait on the list checks the adapter count and the child count together, because paged lists bind asynchronously.